This service sends whatever key/value list an intent carries, either as a form-encoded POST or as a multipart request, but the field holding that list is named as if it only ever carried feedback API parameters. That misleads anyone reading or reusing the service for other endpoints. The decoding step also converts the response to text again before Base64-decoding it, which adds noise. I want the field to be named for what it actually holds and the decode step tidied up. Request building, decoding and logging must behave exactly as they do today.

Right now `onHandleIntent` reads the "list" extra into `model_feedbackApi`. Both request paths loop over that list. The POST path turns each `ModelValue` key/value into a `BasicNameValuePair`, and the multipart path adds each one as a `StringBody` part before adding the device id. Nothing in that logic is specific to feedback. The service is a general caller that takes `methodName` and a list of parameters, so the name suggests a narrower purpose than the code has.

I'll rename the field to `valueArrayList`, which says what it is: an `ArrayList<ModelValue>`. I'm leaving the loops and the `getKey`/`getValue` calls alone, so only the name changes. The comment saying the list must be non-null stays true, because both paths still iterate it unguarded. A missing extra would fail the same way it does now. The field is probably private to this service in practice, but it has default visibility, so I still need to search the project for outside references before relying on that.

For the decode step, `encodingResult` is already checked against null before use. I'll pass it straight to `Base64Convert.decode` instead of calling `toString()` on it first. This only compiles and behaves the same if `encodingResult` is already a String, or at least a type that `decode` accepts, so I need to confirm its declared type. If it turns out to be something like a StringBuilder, I'd have to keep the conversion. The null branch that logs an empty string and the platform-default-charset `new String(decodedBytes)` stay exactly as they are.

A test should pin down that, for a given list, the POST body contains the same pairs in the same order as before. It should also check that the multipart entity still gets one part per entry plus the device id. Finally, it should confirm that a known Base64 response decodes to the same text, and that a null `encodingResult` still skips decoding.